The fragment binding classes compare data-binding variable ids against bare integers, with 3 for vm and 1 for click. If the generated id numbering shifts, setVariable and the property-change notifications quietly stop matching. They should use the project's named binding ids so they stay correct.

Right now FragmentAccountBindingImpl.setVariable checks 3 == variableId to call setVm and 1 == variableId to call setClick. setClick ends with notifyPropertyChanged(1). These numbers only match the current ordering in the BR class. If a variable is added or renamed in any layout, the ids can be renumbered. A setVariable(BR.vm, …) call would then hit the wrong branch or return false, and listeners would be told about the wrong property. I'll replace the literals with BR.vm and BR.click and import com.learn.tran.BR.

Hard-coding new numbers would only move the same fragility somewhere else. I'm not touching the dirty-flag masks such as 0x2L, because they are local to each binding. The same pattern appears in the Filters, WorkFinish, Young, ChatRecordSearch, UserInfo, ChangePlay and Law bindings, so they need the same fix. ChangePlay also notifies 3 in its vm setter. Comments that quote the numeric ids can stay. A test should check that setVariable(BR.vm, …) and setVariable(BR.click, …) return true and that an unrelated id returns false.